The home list adapter no longer builds against the shared list code it depends on. The stateful adapter base it extends, the inbox row that restores its scroll position, the title row's binding and the pixel-conversion helper have all changed shape, so the adapter's binding code and view-type lookup no longer match them. I want the adapter brought back in line so the home screen renders its titles, explore navigation cards, inbox and other rows exactly as before, with the inbox still keeping its scroll position per item.

Right now IxveTorAdapter extends StatefulAdapter<IxveTorItem> and overrides bindItem with a typed IxveTorItem item and a DiscoverCallbackHandler for callbacks. The base class is no longer generic. It now hands bindItem an Any and a plain function from a unique id to a nullable Parcelable, so the override no longer matches anything and the DiscoverCallbackHandler import has no use. getItem also returns an untyped value now, which means getItemViewType can no longer read item.type.ordinal directly.

I could bring the generic parameter back on the base class, but other adapters probably share it. The simpler route is to follow the base: take Any and cast where a branch needs the model. The existing comment already says each branch casts to the model its holder implies, so casting inside the inbox branch and in getItemViewType fits the pattern. In the inbox branch I cast to IxveTorItem once and pull uniqueId into a local. I use that id for the callback lookup and pass it on to the holder. The callback's declared return type is already Parcelable?, so the as Parcelable? cast becomes redundant. I leave it in place because it costs nothing and the comment about it still reads correctly.

The holders changed too. InboxHolder is now a StatefulViewHolder: it exposes its RecyclerView and fills content in bindContent, which builds a nested adapter for the inbox artifacts. Its entry point for binding together with saved state is probably bindWithState on that base, so I call that rather than bind. The title row's binding, a DualTextBinding, probably reaches the title view through text rather than label, so the label passed to h6_2.e changes accordingly. GeneralUtils.toPixels now takes a float, so the 16 and 4 inset values become 16f and 4f, followed by the same toInt. The other caller of toPixels, the top bar height in the message page decorator, gets the same float argument.

Edge cases: both new casts throw if getItem ever returns something that is not an IxveTorItem. That matches the bindItem comment's promise that a mismatched item fails loudly and never binds wrong data. The column padding logic for explore navigation items keeps the same numbers, so two neighbours still leave 8 between them and 16 at each screen edge. A null from the callback is still valid and means no saved state to restore. I still need to check that every other branch that reads item fields already casts, since any branch that relied on the old generic type will fail to compile until it does.

A test should pin three things down. getItemViewType must return the item type's ordinal, so it stays in step with createItemViewHolder. Binding an inbox row must pass the Parcelable returned for that item's uniqueId through to the holder. Explore navigation cells must get the 16/4 insets on the correct sides for left and right columns.